The tab click listeners and the home screen wrap plain numbers in needless casts, such as passing (float) 18 to setElevation or (int) 200 to setDuration. This clutter makes simple UI styling code harder to read and review. The numeric arguments should be cleaned up to read naturally, and the elevation and animation behaviour must stay exactly the same.

In CategoryTabClickListener, onClick styles the three tab buttons with applyGradientStyle. It then gives categoryButton an elevation of 18 and countryButton and bucketButton an elevation of 0, each written as setElevation((float) 18) or (float) 0. View.setElevation takes a float, so Java already widens an int literal to float. The cast adds nothing, and the resulting value is the same. I am dropping the casts and keeping the literals 18 and 0. I am not writing 18f, because that adds noise too and the other sites in the cleanup use bare integers for elevation.

This is the same cleanup I am doing in BucketTabClickListener, CountryTabClickListener and HomeActivity. In those places the same pattern covers the timer delay, the ScaleAnimation arguments, the RoundedSolidDrawable configure call and the array size. One case needs care: the ScaleAnimation fractions. A bare 0.98 is a double and will not narrow to float on its own, so those values become 0.98f and the like, not bare numbers. The (int) (_radius) cast on a double has to stay, because it really converts. No test is needed beyond a compile. If one is wanted, it should check that the selected tab ends up with elevation 18 and the others with 0.